The gradient waveform value handler still calls the old error-reporting, symbol-table and shape-program entry points. The surrounding console code (gradient values, receiver phase, transmitter modulator and others) is moving to one consolidated set of names for these operations, so this class has to follow. It should keep behaving exactly as it does now. The "shouldn't be in this method" errors must still be recorded. The per-waveform runtime variable must still be reserved under the same name and size. The linear and table waveform programs must still be built and emitted under the waveform name.

In GradWfgValue, the two setInstruction stubs report a "shouldn't be in this method" ConsoleError through ErrorReporter.report. The direct path builds its program with shapeSource.createLinearProgram(name, patternNumber, thickness, rtValPtr). The table path reserves a runtime word with device.symbolTable.createVariable("grad_" + wfgName, 1) and then calls shapeSource.createTableProgram with the extra rtTableRefNum, rtIndices and the variable's offset. Both paths emit the resulting CmdStream under wfgName. Sibling classes such as GradValue and RcvrPhaseCntrl are switching the same calls to ErrorReporter.addMessage and symbolTable.declare, so the old names are probably on their way out. This class needs to match them or it will stop compiling.

I am renaming the calls and not adding adapter shims, because the other handlers change their call sites directly. A second spelling of each operation would bring back the inconsistency this work is meant to remove. Both shape programs become overloads of buildShapedPulse. The linear form takes four arguments and the table form takes six, with an int[] among them, so overload resolution is unambiguous. I'll still check that buildShapedPulse exists with both signatures on the shape source type.

declare is also used with a ScaledIntArray second argument in XmtrModulator, so it is overloaded on its second parameter. The literal 1 here should pick the length-taking form, but I want to confirm that form keeps the old createVariable meaning of reserving a single word. It should not be treated as an initial value. Nothing else changes: the message texts, the "STRINGMSG" key, the null check on the instruction sequence, the early return when the pattern can't be created, and the emit target all stay as they are. The symbolTable.lookupOffset to indexOf rename in the siblings doesn't touch this file, but I'll search the rest of the project for remaining callers of the old names.

A test should drive both the direct and the table paths with a known pattern. It should check that the emitted stream is unchanged, and that the runtime variable "grad_" + wfgName has length 1 with its offset passed into the table program. It should also call the unsupported setInstruction overloads and check that one ConsoleError with the expected message is recorded.